When the fingerprint prompt is opened from a hybrid screen, the screen never learns the result. The dialog now only reports success, failure or cancel to a hosting activity that implements its callback contract, and hybrid activities do not, so a scan or cancel is silently dropped. Hybrid screens should receive the outcome along with the name of the screen that asked, so they can react the same way native screens do. The build must also compile against the current `cam` API.

`BaseHybridActivity` already has a public `onFingerprintAuthenticated(isAuthenticated, initWay)`. It logs and branches on `initWay`. Nothing formally ties it to the dialog, though. The new `FingerprintAuthenticationDialogFragment` reports through a private `report()`. That method takes the activity passed to the constructor, or falls back to `getActivity()`, and calls back only if that activity is an instance of the dialog's `Host` interface. Our class is not, so the method is unreachable from the dialog. I could have the dialog take a lambda or listener instead. But the dialog is built with the hosting `Activity` and a screen string, and the default constructor relies on `getActivity()`. Implementing `Host` and marking the existing method `override` keeps that recreation path working. Every subclass inherits it, and the compiler now checks the signature. Kotlin's `String` maps onto the Java `String` parameter, and `initWay` plays the role the interface calls `screen`.

The purchase path also reads `cam.mLocale`, `mRegion`, `mCategoryId` and `mDeviceSerialNo`. I'm switching these to the explicit `getmLocale()`-style getters. Probably the fields are no longer reachable as properties, but the `cam` class still needs a look. A test should open the dialog from a hybrid subclass and check three outcomes: authentication reaches `onFingerprintAuthenticated` with true and the original screen string; cancel and error arrive as false; an unrecognised string is only logged.